The fragments in the app carry a lot of explicit casts on findViewById results, such as wrapping lookups for buttons, text views and the back button image in (Button), (TextView) or (ImageView). Other casts are also redundant, such as casting a String to String. These casts are noise that the IDE flags as redundant, and in some places they leave imports that are only there for the cast. The wanted outcome is the same behaviour with cleaner lookups and no redundant casts or imports left behind, across the fragments and adapters that use this pattern.

In Busqueda_main, onCreate hides the back button by casting getActivity().findViewById(R.id.backButtonImg) to ImageView before calling setVisibility(View.GONE). In the view setup, the buscador, temas, categorias and dactilologico buttons are each fetched with an explicit (Button) cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts on those button assignments add nothing. For the back button, setVisibility is defined on View itself, so calling it straight on the lookup result needs no cast either. Once that cast goes, the ImageView import has no other use in the file that I can see, so I drop it.

I could instead leave the casts and just suppress the inspection, but that keeps the clutter. A broader refactor, say view binding, would be a much bigger change than a cleanup warrants. So I simply remove the casts and keep everything else the same: the title text, the content description and the click listeners. The same pattern appears in the other fragments, so I apply it there too. Documentacion_main, WebView, Temas_list and Signos_list have similar casts, and the list adapter has a pointless (View) cast. In WebView a (String) cast sits on getString(...).toLowerCase(), which already returns a String. While touching the adapter, I also split two lines where a closing brace and vi.setEnabled ran together.

This is behaviour-neutral. The one risk is an assignment where inference picks the wrong type, but each target variable already declares the concrete type it expects. A test does not need much beyond the build compiling and the screens still opening: each button should still navigate, and the back button should still be hidden on these main screens.